Telemetry data pushed over gRPC to a waiting receiver request gets written with no metric group and no task, so it lands in a "null" directory. It should be filed under that request's metric group and pipeline. The parser's JSON rows should also be written as plain lines.

In DataEventPushingObserver, when a RawDataEvent arrives I look up the PipelineRequestItem by subscription id and wrap the event in a PipelineDataEvent. Nothing puts "metricGroupId" or "taskId" on the event headers, so HfsOutput reads nulls and builds its directory from a null metric group. That is why the old test waited on "ne4/null". The request item already carries the metric group and the pipeline id, so the headers belong at the point where the request is resolved. I set them only when the item is non-null, because the lookup may miss. On a miss the event passes through as before. I put taskId from getPipelineId, since the task is the pipeline the request runs in.

HfsOutput also has to change. A body that is a list of byte arrays, like the telemetry parser's JSON rows, should be written raw, one row per line, not marshalled into base64 JSON. The tests should check three things. Pull bodies come out as "v1\n". A pushed Qos telemetry message with a sensor path goes through the parser and finishes. Its rows are filed under the request's metric group.